The ViewHolder binders in the adapter package spell out each view's type at every castView call. Some use explicit type arguments, others casts, and each file imports widget classes only for that. This clutter repeats the field declarations and must be kept in step with them. The binders should instead take each view's type from the field it is assigned to. Binding behaviour, required-view checks and error messages stay as they are.

Tab3Adapter's binder looks up video, image, head and down with findRequiredView. It then calls castView with an explicit type argument: ImageView for two of them, CircleImageView for head, TextView for down. Those arguments are the only reason ImageView, TextView and CircleImageView are imported. Since castView is generic in its return type, Java can infer the type from the assignment target, so the type arguments do nothing. Dropping them and the imports makes each field's declared type the single source, and castView still does its checked cast to that type. The ids and the "field '…'" messages stay the same.

I could keep the type arguments and only tidy the imports. But Tab1Adapter, ZgjmAdapter, ExpertAdapter, LiveAdapter and ZbDetailAdapter get the same cleanup, including removing Tab1's type arguments and the others' (View) and widget casts. Doing it one way everywhere is better, and Tab1's doc comment needs rewording so it no longer mentions type arguments. There is one edge case: inference only works because each assignment goes straight to a typed field. A test should still show that a wrongly typed view fails with the field name in the message.